Several IM selection screens still hook up their list adapters through Java-style setter functions: setTeamMember, setSelect, setOnSearchTextListener, setOnSelectListener, setOnStaffSelectListener and setOnItemClickListener. The adapters are being reshaped so that these callbacks are plain Kotlin properties. Once that happens the setter calls no longer match, and these screens will not compile against them. The contact-selection screen needs to wire its search, staff and class adapters the new way, so the project builds again. Selection, search filtering and navigation must behave exactly as they do now.

Right now setSearchAdapter passes lambdas into searchAdapter through setOnSearchTextListener, setTeamMember and setSelect, and registers setOnSelectListener. The staff adapter goes through setTeamMember, setSelect and setOnStaffSelectListener. The class adapter uses setOnItemClickListener. The adapters are moving to Kotlin function-typed properties, so each of these calls has to become an assignment: onSearchTextListener, isTeamMember, isSelect, onSelectListener, onStaffSelectListener and onItemClickListener. Related screens make the same move, including the parent-contact screen, the team member list and select screens, and the move from getExtension to an extension property. Other callers probably need the same treatment, and I still need to search the project for them.

I'm keeping the lambda bodies exactly as they are. The only thing that changes is how each lambda reaches the adapter. This matters for the lambdas that are not obvious. The search adapter's isSelect treats an existing team member as selected even when it is missing from selectMap. The staff adapter's isSelect returns false for a null list and true for an empty list, because all() on no items is true. The class click handler hands the child screen the same selectMap rather than a copy. When selectMap is null, the child gets a fresh map that this screen never holds. I'm moving that behaviour over unchanged, not fixing it.

One risk is a lambda that used a labelled return tied to the old setter name. The parent screen deals with this by adding an explicit setOnIsSelectListener@ label. None of the lambdas here seem to return early, so I don't add a label. A useful test would check that selecting in the search and staff adapters still updates selectMap and the OK button text. It should also check that team members show as selected.